AllowedAppsListActivity still calls names that the shared config and database helper no longer expose: the old slot fields, the "2"-suffixed EmergencyDbUtils methods, and adapter.release(). It needs to build and behave as before against the renamed APIs, so adding an allowed app still stores the right slot position.

When an item is not yet present, the activity updates the default apps and shifts the item's position by Config.slotStart minus Config.slotEnd. It then saves the item through appLoader.updateDefaultAppsInfo2, where appLoader came from EmergencyDbUtils.getInstance2() at the end of onCreate. onDestroy calls adapter.release() before it nulls the list view and adapter. The new Config no longer has slotStart or slotEnd. It now exposes defaultSlotCount and enabledSlotCount, and EditModeActivity computes its offset as defaultSlotCount minus enabledSlotCount. I use that same difference here so both screens agree on where a newly added default app lands.

The rest is a rename to match. I switch to getInstance() and updateDefaultAppsInfo(), and replace release() with clearItems(), which the adapter probably now offers. I still need to check that clearItems really drops what release used to. The note that appLoader must be set before the add path runs still applies. A test should add an allowed app that is not yet present and check that its stored position equals its base position plus defaultSlotCount minus enabledSlotCount.